Two methods in MyPinyin, GetPyString and GetAdditionalInfo, carry temporary variables that only copy a parameter or hold a value for one line before it is returned. Tidy them so the code is easier to read, keeping their behaviour exactly the same.

GetPyString declares a String str at the top. It is used only once, to hold the result of myBaseLib.ReadContentExByPosition(pos, mode) just before returning it. I can return that call directly and drop the declaration. I keep pos in this method, because the switch on kind probably reassigns it (the comments talk about multiplying by 5), so it is not a plain alias there. GetAdditionalInfo is different. There pos is only ever a copy of PinyinItem, so I compare PinyinItem to -1 directly and pass it straight to ReadContentToFileByPosition.

The behaviour must not change. GetPyString still returns null for -1. GetAdditionalInfo still returns 0 for -1 and otherwise returns 1 after the write, whether or not the write produced data, as its doc comment says. No callers need touching. A test should pin down the -1 results of both methods and that other positions reach the library with the same pos, mode and kind arguments as before.